NetworkUtils2's isNetworkAvailable and getNetworkType are package-private, so code outside its package cannot reach them. PluginUpdater's auto-download needs to check for connectivity before fetching plugin updates, using the same rule: only Wi-Fi or mobile count. Both checks should be callable from other packages.

Right now isNetworkAvailable and getNetworkType in NetworkUtils2 have no access modifier. That means only classes in the same package can call them. isNetworkAvailable reads getNetworkType's result and returns true only for TYPE_WIFI or TYPE_MOBILE. Any other type, and the -1 and -2 codes, give false. The plugin updater now imports NetworkUtils2 from com.bytedance.common.httpdns and calls isNetworkAvailable(DynamicArt.getAppContext()) right after it logs "autoDownload start", before its download attempts. It sits in a different package, so it will not compile against the current signatures.

I will make both methods public rather than copy the logic into a dynamicart utility. That keeps a single definition of "available". I am widening getNetworkType as well, because the updater or nearby code will probably need the raw type, and it is the source of isNetworkAvailable's answer. Neither body changes, and neither does the PatchProxy hook with ids 6547 and 6548. A test should still pin down that Wi-Fi and mobile return true, and that other types, -1 and -2 return false.